The React Native migration screen cannot get its view model. The app's view model factory has no entry for `RnMigrationViewModel`, so when the migration screen asks for it by class name, nothing is found. The screen then fails instead of running the migration flow. The sibling migration support screen already resolves its view model correctly. The main migration screen should resolve the same way, with its usual dependencies. Users moving from the old app need this screen to work so their data migration can finish.

The factory keeps a map from fully qualified view model class names to providers. Each provider builds its view model in a numbered switch. `RnMigrationSupportViewModel` is registered under its class name, and its branch builds the context, `savedStateHandle`, analytics hub, `RnRequestToSupport` and `RnMigrationDone` use cases, and auth module. `RnMigrationViewModel` has no map key. The switch goes from the support view model's branch straight to 65, with no branch for 64. A lookup for the migration view model therefore has nothing to return, and that is why the screen breaks.

I'll add the map entry, keyed by "com.mivotor.invoices.ui.rn_migration.RnMigrationViewModel" and pointing to `rnMigrationViewModelProvider`, plus the import. Then I'll add a 64 branch so it builds the view model the same way the neighbouring branches do. That means the application context from `ApplicationContextModule_ProvideContextFactory`, checked with `Preconditions.checkNotNull`, then the `savedStateHandle`, `singleton.analytics`, the `rnMigration` manager, and an `RnMigrationDone` use case over the migration manager. Writing it by hand in the same style keeps this file consistent. Any other way of wiring it would go against how every other entry here is built.

Two details need checking. First, the use case reads `rnMigration` through `viewModel.singletonCImpl`, while the manager comes from `singleton`. These are probably the same singleton component, but I'll confirm it so the view model and its use case don't hold different migration managers. Second, `rnMigrationViewModelProvider` has to exist and be created with id 64, or the new key will dispatch to the wrong branch. The map key string also has to match the class's real package exactly, since lookups are by name.

A test should ask the factory for `RnMigrationViewModel` and check that it returns an instance of that class without throwing. It should also check that asking for `RnMigrationSupportViewModel` still returns the support view model, so the new index doesn't clash with its neighbours.